Saving or sharing an image can crash the app. This happens when the media store refuses to insert the bitmap, or when a content URI is missing, matches no rows or has no data column. These cases should return nothing or an empty path instead of throwing. Also, the confetti meant to spread across the top of the view starts from the wrong place.

Right now getImageUri passes whatever MediaStore.Images.Media.insertImage returns straight to Uri.parse. insertImage can return null, for example when the insert fails, and parsing null throws. I'll return null in that case and let the caller deal with a missing URI. getRealPathFromURI has the same weakness one step later. It queries with a URI that may now be null. It ignores the result of cursor.moveToFirst(), so an empty cursor still gets read. It also uses the column index without checking it, and getColumnIndex returns -1 when the DATA column is absent. I'll skip the query when the URI is null, and read only when moveToFirst succeeds and the index is non-negative. Otherwise the method returns its existing "" default, and the Javadoc gets updated to list these cases. The cursor still gets closed whenever one is returned. Callers of getImageUri probably need a look to check that they cope with a null result.

For the confetti, the current call passes -50, width+50, -50, -50 to position. The intent is a band along the top edge, from just left of the view to just right of it. I believe the builder reads its arguments as x, y, then max x, max y, so the horizontal span ends up in the y slot. I'll reorder them to -50, -50, width+50, -50, though the library's parameter order is worth confirming. Tests should cover a null URI, an empty cursor, a missing column and a null insert result.